Clients can already schedule, cancel and list tasks through the SDK's command entry points, but an app that binds to the SDK's task service gets nothing useful back. There is no bound service that hands a "get tasks" client its task summaries. We want a client that binds with the GET_TASKS binder type to send its tasks-result listener over the binding and receive the current task summaries on it. That lets out-of-process consumers read scheduled tasks the same way in-process callers do.

Today the test class covers the command paths through SdkServiceLocator: scheduleTask, cancelTask and the tasks() helper that reads the stored rows. A client that binds has nothing to talk to. I'm adding a TaskService whose onBind reads the "BINDER_TYPE" extra, which may be a BinderType or its name as a String, and returns null when the extra is missing or unrecognised. For GET_TASKS it returns a stub. On transaction 1 the stub reads the caller's listener binder and delegates to SdkServiceLocator.getTasks. That path probably goes through the same GetTasksCommand that already produces the summaries, so I don't write a second listing path.

Edge cases in the stub: any other code or binder type falls through to Binder's default handling, and a missing listener makes it return false. It blocks on the future before it writes no-exception to the reply. That means the listener has been called by the time transact returns, which keeps the test synchronous.

The test schedules task 5 with type "UPLOAD". It builds the service with Robolectric.buildService, calls onBind with a GET_TASKS intent, and sends transaction 1 carrying a local Binder as the listener. The listener checks the interface token "com.raltatia.sdk.data.task.OnTasksResultListener" and reads a typed list of TaskInfo from the parcel. The test asserts that the first entry's name is "custom_UPLOAD". This pins down the wire contract: the transaction code, the listener passed as a strong binder, and the callback's interface token and payload. I still need to confirm that TaskService is declared in the manifest and that getTasks writes that exact token.